The play buttons in the favourite shlok list, and in the other audio lists, don't set their icons the same way. Some go through ViewHelper, others through one of two different CommonUtils classes. When a user taps play on the shlok that is already loaded but paused, the listener calls PlayerService.resume instead of the service's usual play entry point. I want every list button to set its play and pause icon the same plain way, with no helper wrappers, and to continue paused audio through the same play call the rest of the app uses. Tapping play should behave the same in every list.

Here is what FavouritePlayListener does now. If the tapped shlokId is already in AppUtils.playedFlags and PlayerService.mediaPlayer is not null, it checks isPlaying. When audio is playing, it sets the button to ic_play_orange and pauses. Otherwise it sets ic_pause_orange and calls PlayerService.resume. When the shlok is not the loaded one, it takes one of three paths: offline without audio when the filename is empty, offline with audio, or online. Each path clears playedFlags, marks the shlok in all but the first path, sets ic_play_orange, calls notifyItemChanged and opens AdhyayPlayerActivity with the shlokId. Every icon change goes through ViewHelper.setImage.

The problem is the number of helpers. ViewHelper.setImage, CommonUtils.setImage in common.util and CommonUtils.setImageDrawable in app.common all set an image on a button. The listeners don't all depend on the same one. I'll call holder.playButton.setImageDrawable(context.getResources().getDrawable(...)) directly instead. That drops the ViewHelper import here and matches the other listeners and FavouriteShlokAdapter.

I thought about keeping a single shared helper, but the framework call is one line, and a wrapper would keep exactly the kind of dependency I'm removing. Resources.getDrawable(int) is deprecated, and ContextCompat would be cleaner. I'm still using the plain form so that all the touched files read the same, and that can be revisited across the project later. For resuming, I'm switching to PlayerService.play to match the sibling listeners. Before that, I need to check that play continues a paused MediaPlayer from its current position and does not restart or reload the track. If it restarts, resuming from a paused row changes behaviour.

Edge cases stay as they are. With a null mediaPlayer the tap still does nothing and leaves the icon alone. The three launch paths keep their flag handling, notifyItemChanged and intent extras. Beyond this file, PlayClickListener, PlayClickListener2, ChapterPlayListener and FavouriteShlokAdapter need the same treatment, and the adapter also needs LayoutInflater in place of ViewHelper.inflate. Once nothing refers to the helpers any more, they can probably be deleted, but I'll search for remaining callers first.

A test should cover three cases:
- Tapping the loaded shlok while it plays calls pause and shows the play icon.
- Tapping it while paused shows the pause icon and calls play.
- Tapping an unloaded shlok resets playedFlags, marks it when it has audio, and starts AdhyayPlayerActivity with the right shlokId.